When MainActivity opens with no stored user info, it closes itself and redirects to registration. Before doing so it still builds a progress dialog and an HTTP client that are never used on that path. That setup should happen only when the activity actually stays open.

Right now onCreate creates pDialog (non-cancelable) and httpClient first, and only then checks SharedPrefManager's getUserInfo()[0]. When that is null, the activity calls finish(), starts RegistrationActivity and returns. So on every redirect we allocate a ProgressDialog tied to an activity that is about to finish, plus a fresh OkHttpClient, and neither is ever used. The comment notes that the logout path in BaseActivity needs both. Logout can only be reached once the activity is showing, so they belong after setContentView, on the path that keeps the activity alive.

I'm moving the block below the guard and setContentView rather than creating the objects lazily inside BaseActivity. That keeps the change local to this file. One thing to check: nothing that could run during a finishing activity's teardown should touch pDialog or httpClient, since on the redirect path they now stay null. A test should confirm that with no stored user the activity redirects and both fields stay unset, and that with a stored user logout still works.